The card content classes, and several sibling composable lambda classes, call small helpers whose names say nothing: one stands for the unit return value, one checks that a parameter is not null, and one compares two values for equality. Anyone reading the composition code, for example the spots that decide whether a compound key is written again, has to chase these helpers to learn what they mean. I want these places to use the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour must stay exactly the same.

Today `ReviewCardContent.d` sets its unit value from `h9.n_2.a`. Both mode branches guard the `ElevatedCard` scope with `w9.h_2.e(scope, "$this$ElevatedCard")`. Each layout node (box, column, row) decides whether to run `j1.a_2.m` with `composer.O || !w9.h_2.a(composer.K(), key)`. The nearby comments already describe these calls as "the stored value differs" and "nothing changed", but the names do not say so. A reader has to trust the comments or open the helpers.

I read these helpers as the unit singleton, the parameter null check and a null-tolerant equality test. Before I swap them, I still need to confirm in the project that `h9.n_2.a` is the same object as `Unit.INSTANCE`, and that `w9.h_2.e` and `w9.h_2.a` really do what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. If one of them differs, for example by throwing a different exception type or comparing by identity, the swap is no longer a pure rename.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. Those would change what gets thrown on a null scope, and probably its message text, which the Kotlin null check builds around the parameter name. The Kotlin runtime calls keep the current semantics. They also match what the rest of this Kotlin-based code would expect. Adding local wrappers with better names would only move the indirection somewhere else. So I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and call them directly. I leave the many other terse identifiers (`g0.d_2.Q`, `r1.i_2.f` and so on) untouched, because this task is only about these three helpers.

The edge cases are mostly about equality. `composer.K()` can return null, or a value of another type, for a fresh slot. `areEqual` handles a null on either side. Combined with the `composer.O` short-circuit, the write should still happen whenever the slot is new or the key differs. The unit value has to remain the exact same instance, in case any caller compares results by identity. The null check still fires before the `(changed & 0x11) == 16` skip test, so the order of checks does not change.

The same pattern appears in the sibling classes, so I update them the same way. `ScanCardContent` returns the unit value, null-checks its card scope and compares boxed integer keys. It also throws `b7.b_2` in an impossible `when` branch, which becomes `NoWhenBranchMatchedException`, again only if the two turn out to be the same type. `ScreenContent2` returns unit from both kinds and compares its compound and box keys. `MenuContentLambda` does the same, plus the `acc`/`element` and `check` parameter checks, and has one comment that names the equality helper, which should name the new call. Other files probably use the same helpers too and should be searched.

A test should pin down three things. Passing a null scope still fails with the parameter name `$this$ElevatedCard`. The key-writing step runs for a new node and for a changed key, and is skipped when the stored key is equal. Both modes of `ReviewCardContent` still return the unit singleton. Checking the rendered output of a review card in each mode before and after the swap would catch any change in behaviour.